The zip helper leaks file handles when something goes wrong. If copying an entry's data fails while unzipping, or while writing or checking an archive, the open streams and channels are never closed. The zip file stays open too, because only format errors close it. On platforms that lock open files this leaves the archive or the extracted files unusable until the process exits. Also, a directory entry whose target path already exists as a file falls through and is treated as a file to write. All resources should be released on every path, success or failure.

The extraction loop opens a `ReadableByteChannel` over the entry's input stream and a `FileChannel` from a new `FileOutputStream`. It calls `transferFrom` and then closes both in sequence. If `transferFrom` throws, or the output stream fails to open, neither channel gets closed. The surrounding try only catches `ZipException`, closes `zipFile` and rethrows it wrapped. Any other `IOException` escapes with `zipFile` still open. Zipping has the same flaw in three places. `zipDir` can throw before `out.flush()` and `out.close()`. The verification loop over `getNextEntry` can throw before `zis` and `fis` are closed. In the per-file copy, `transferTo` can throw before `sourceChannel` and `fis` are closed.

The fix is a try/finally around each acquire-use-release pair. The destination channel goes in a finally nested inside the one for the source channel, so the source closes even if opening the destination fails. For the zip file I want a second catch for plain `IOException` that closes `zipFile` and rethrows it unchanged. `ZipException` is a subclass, so its catch must stay first and keep its localized wrapping message. Try-with-resources would be cleaner, but it would reshape more of the file and change how close-time exceptions are suppressed. Explicit finally blocks match the existing style and keep the closing order visible.

Care is needed around `out`. The comment in the per-file copy says the `WritableByteChannel` from `Channels.newChannel(out)` must stay open, because closing it would close the `ZipOutputStream`. So only `sourceChannel` and `fis` go in that finally, never the wrapper channel. In the main zip method, `out.close()` moves into a finally. It writes the central directory, and the read-back needs it on the success path. On failure we throw anyway, but the handle is freed. One open question: should `zis.close()` throwing still let `fis.close()` run? `zis` wraps `fis` through a `BufferedInputStream`, so closing it probably closes `fis` already, and the explicit `fis.close()` is mostly redundant.

Separately, a directory entry is only handled when `!entryFile.exists()`. If the path already exists, the entry falls into the else branch and we try to open a `FileOutputStream` on it. That fails for an existing directory. I will make the branch depend only on `entry.isDirectory()`. `mkdirs()` on an existing directory just returns false, which is harmless.

Tests should cover these cases. First, a destination that cannot be written: after extraction fails, the zip file should be deletable or reopenable. Second, an archive with an explicit directory entry whose target already exists should extract without error. Third, zipping a directory where one file becomes unreadable should propagate the exception without leaving the output zip locked. Finally, a normal round trip should still produce an archive that passes the read-back check.